Nothing checks that leftover notifications are cleared when the game starts. A player who opens the game should not still see stale notifications from earlier. The startup test should prove that any notification already showing is gone once the activity is created.

Right now onCreateSetsUpThePluginAndBackDoesNotFinish only checks what happens after creation. It confirms that MainActivity.mActivity and UnityPlayer.currentActivity point at the activity, and that the notification channel with MainActivity.NOTIFICATION_CHANNEL_ID exists with id "10001" and name "MagicMatch". It never checks what happens to notifications that were already posted before startup. To test that, I need a notification in place before the activity goes through onCreate. So I get the NotificationManager, post a plain Notification with id MainActivity.notificationNumber + 1, then call launch(), and assert that getActiveNotifications() is empty.

I use an id one past notificationNumber so the test covers a notification the app did not just post itself, not only the current counter. Creation has to be triggerable after setup, so the test calls launch() itself instead of relying on an activity that already exists. I still need to confirm that launch() behaves this way in PluginTestBase and that the base setup does not already create the activity before the test body runs. I can also reuse the same NotificationManager reference for the later channel lookup, which makes the test a little shorter.